The snippet adapter delegate no longer builds against the reorganised shared code. Image-loading helpers have left the `common` package, the small utility helpers it uses have been renamed, and the mapper it calls to turn a poster address into a loader URL is being retired. The delegate's bind hook and the announce view's binding API have changed shape too. I want this delegate brought in line with the current APIs so the module compiles again, with no visible change: posters, announce text, labels and fade-in animation should all behave as before.

Today the delegate imports `cancelLoad`, `intoTarget` and `loadIntoViewWithSize` from `common`, `animateFadeIn` and `lazyValue` from the tv utils, and `ChannelListMapper` from `text2`. In its holder it overrides `onBind`, builds the poster address with `ContentUtils.withImageSizeSpec`, passes that through `ChannelListMapper.mapImageUrl`, and hands the request to `intoTarget` with an `onLoaded` callback. It binds the announce presenter using named arguments. Sibling presenters are being moved onto the new package layout in the same pass, so this file has to follow. Its imports and signatures point at symbols that have moved or been renamed, so the module stops compiling.

For the image helpers I switch to the `imageloading` package. I use `intoTargetDefault`, whose ready callback is called `onReady`, and keep `onPosterLoaded` as the handler. In place of the mapper I call the `toImageUrl` extension from `imageurl` directly on the sized URL. The helper I'd otherwise reach for just forwards to that call and documents a null result for a blank URL. So a blank poster address probably becomes null here as well. That is acceptable: the existing comment says a null URL still goes to the loader so the earlier request is replaced, and the `?.` chain keeps that path intact.

For `animateFadeIn` and `lazyValue` I import `animateAlpha` and `lazyNoSync` under the old names instead of editing every call site. That keeps the body of the holder unchanged and the edit easy to review. I could rename each use, but that touches many lines and gains nothing. The override becomes `bind` to match the base delegate's current hook. I keep the order in which `holder.item` is set before `bindCallback` runs, because the callback and the code after it read the new item. The announce call switches to positional arguments, probably because the parameter names no longer match the `InfoSnippetViews` signature. I need to check that the order is still context, then text, then selection type.

Other files move the same way: `cancelLoad` becomes an extension, and `AnnounceText` gains a static `createAnnounceText` that forwards to its `Companion`. A test should pin down four things. Binding a holder whose poster URL is null still replaces the previous load. `onPosterLoaded` fires when the image is ready. The announce is bound only once per holder, guarded by `announced`. The bind callback sees the new item.